In the confirm-order screen the two contract interfaces carry swapped, misleading names. The one named RefundModel is what the activity implements as the view. The one named RefundView is what RefundPresenter implements as the data model with initOrder, submitOrderParam and refreshOrderInit. Both also sound like they belong to the refund feature. The result is casts like ((RefundView) mModel), and a comment in the presenter factory warning that the types contradict the field names. The interfaces should be named for their real confirm-order roles. The wiring and behaviour should stay as they are, so the code reads correctly without the warnings.

Today ConfirmOrderPresenterFactory holds modelProvider typed Provider<RefundView> and viewProvider typed Provider<RefundModel>. Its get() passes modelProvider first, then viewProvider, then useCaseProvider into the ConfirmOrderPresenter constructor. It carries a comment saying the model provider supplies the RefundView and the view provider the RefundModel "whatever the field names say". The field names are actually right. What is wrong is the interface names in ConfirmOrderContract. ConfirmOrderActivity implements RefundModel and receives setDeliveryAddress and onError as a view. RefundPresenter implements RefundView and serves initOrder, submitOrderParam and refreshOrderInit as a model.

So I rename the interfaces rather than the fields. RefundModel becomes ConfirmOrderView and RefundView becomes ConfirmOrderModel. Renaming the fields to match the old types would only deepen the confusion, and the types would still wrongly suggest the refund feature. With the new names, Provider<ConfirmOrderModel> modelProvider and Provider<ConfirmOrderView> viewProvider say what they hold. The apologetic comment shrinks to a note on constructor order: ConfirmOrderModel, ConfirmOrderView, LifecycleProvider. The order itself does not move, so the factory's constructor and create() keep their parameter positions and only change types.

The rename has to go through every user together, or nothing compiles:
- The contract's own declarations.
- ConfirmOrderComponent's provider fields.
- ConfirmOrderModule's constructor, provideView and provideModel.
- ConfirmOrderActivity's implements clause.
- RefundPresenter's implements clause. Its separate RefundContract.RefundModel belongs to another contract and stays.
- ConfirmOrderPresenter's BasePresenter2 type arguments, constructor parameters and the casts on mModel.
- The helper classes that cast the presenter's view or model, such as AddressListToOrderInitFunc and OrderInitWithListSubscriber.

The order of BasePresenter2's type arguments is a subtle spot. The presenter currently passes <RefundView, RefundModel>, which is model first, then view. It must become <ConfirmOrderModel, ConfirmOrderView> in the same order, matching super(model, view). I should check BasePresenter2's declaration to be sure of that order.

Nothing at runtime should change. A test should pin down the result of building the presenter through the component:
- mModel is the RefundPresenter instance.
- mRootView is the activity.
- The three model calls still go to RefundPresenter.
- setConfirmEnabled, setDeliveryAddress and onError still reach the activity.
- The lifecycle provider arrives in the third constructor slot.